Zone strengths in rebound jobs are sometimes shown one tenth too low. For example, a zone of 16 readings from 30 to 45 (average 37.5), pumped, with carbonation 1.5, works out on the national curve to about 36.757 MPa, yet the app reports 36.7 instead of 36.8. Rounding to one decimal needs to give the nearest tenth, because these values feed component estimates and reports that users hand in. A regression test should lock in this case, and the strength-rules tests should stay focused on strength calculation.

The rounding helper in Math_HTCalculate scales x twice. It builds b at four places past the wanted precision, and it builds d by formatting x · 10^(i+2) to an integer, which means d is already rounded. A guard then catches the case where that rounding went up from a remainder that b shows was below the half. The test is that d * 100 - b exceeds 10. After that, the last two digits of d decide whether to round up or down against 50. The guard's own example is 2.3496 with i = 1: b = 234960 and d = 2350. The difference is 40, so the guard fires, and the answer should be 2.3.

The bug is in the correction itself. When the guard fires, it does d -= 10, which removes a whole unit one place higher than the rounding it is meant to undo. For 2.3496 this does no harm, because 2340 and 2349 both fall on the low side of 50. Take 36.7566 instead. Here c is 36756.6, so d is 36757. The difference is again 40, and subtracting 10 gives 36747. That now looks like a remainder below the half, so the result is 36.7. The correct answer is 36.8, since 36.7566 is plainly nearer 36.8. Any value whose hundredths digit is 5 and whose third decimal was rounded up can lose a tenth this way. A real zone hits exactly this case: 16 readings from 30 to 45 give a trimmed mean of 37.5, and with carbonation 1.5 the pumped national curve gives 0.034488 · 37.5^1.94 · 10^(-0.0173 · 1.5) ≈ 36.757.

The fix is to subtract 1. That undoes only the one-unit round-up from the format step, so 36757 becomes 36756 and the result is 36.8, while 2350 becomes 2349 and still gives 2.3. I considered replacing the helper with a BigDecimal HALF_UP rounding. That would also work, but the helper is shared across the strength paths. Rewriting it means re-checking every caller's float behaviour, whereas the existing guard already states the intent correctly and is only off by a factor of ten in its correction. I keep the threshold of 10 and the overall structure, and I update the comment to show both examples with the new arithmetic.

On edge cases: when the guard does not fire, d is untouched, so values that were rounding correctly keep their results. When it fires, d drops by exactly one, which can move the remainder across 50 only when it was exactly 50, as with 2350; 36757 goes from 57 to 56 and stays above. That is the intended half-down correction, and nothing wider is affected. Values reported at -1000 as "no result" never reach this helper through the paths I am touching, but that still needs a look in the callers.

For the test, I want the whole chain pinned, not just the helper. caluHTAvgValue should return 37.5 for bytes 30 through 45. getfQD with carbonation 1.5, horizontal angle index 4 and the pumped option should then return 36.8, which it does not do today. Going through the public dispatcher means a future change to either the averaging or the rounding will show up here.

I am also taking the stored-zone round-trip out of this class. It exercises the byte layout of Bean_HuiTanInfo and Bean_HuiTanTanHuaInfo, not the strength rules, so I drop the Bean_HuiTanTanHuaInfo import and narrow the class Javadoc to the curve, the corrections, carbonation averaging and the component estimate. That format still deserves coverage somewhere, so I need to check where it is tested.